The favourites screen's Java source depends on several in-house helpers and types with unclear names: a lazy-value wrapper, an app-context receiver helper, a custom coroutine launch helper, an image-loader type, and an odd Glide type. These do not line up with the real AndroidX, Glide and kotlinx APIs that sibling fragments now use, so the screen is hard to read and does not build cleanly against them. It should use the standard library types directly and behave as before. That means the same receiver registration, the same vertical list, the same two coroutine launches and the same drawer-icon handling.

Right now `FavouritesFragment` keeps its view binding in a `LazyValue` and registers its now-playing receiver through `AppContextHolder.registerReceiver` with flag 4. In `onViewCreated` it reads Glide requests as `com.bumptech.glide.l_2` and image options as `ImageLoader`. It builds a `LinearLayoutManager(1)` and starts two coroutines with `RuntimeHelpers.launch(com.bumptech.glide.c_2.z(...), null, 0, block, 3)`. The first launch uses the view lifecycle owner and the second uses the fragment itself. The drawer icon is gated on `AdConfig.showDrawerIcon` and shown with `AppHelpersKt.setVisibleIf`. None of these names match what the related fragments are moving to. `PlaylistFragment3`, `NowPlayingFragment` and `RingtonesFragment` are switching to `ContextCompat`, `RequestManager`, `RequestOptions`, `LifecycleOwnerKt` and `BuildersKt`, and `PlaylistFragment3` also to kotlin's `Lazy`, so this fragment has to follow or it stops fitting the shared base API.

The mapping is direct. The receiver helper becomes `ContextCompat.registerReceiver` with the same activity, receiver, intent-filter action and flag 4, still inside the try that swallows registration errors. The Glide and image types become `RequestManager` and `RequestOptions`. These have to match what `getGlideRequests()` and `getImageLoader()` return on the base class, and I still need to confirm that. The binding field becomes `kotlin.Lazy`. Sibling code creates it with `LazyKt.lazy(new ViewBindingFactory(...))`, and because `Lazy` is an interface I need to make sure this fragment's construction compiles the same way.

For the coroutines, I read the old call's trailing 3 as a default mask that leaves both the context and the start mode at their defaults. So `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be the faithful translation. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. I keep the asymmetry the existing comment points out: the collect continuation runs on the view lifecycle owner and `ObservePlaylistFlow` runs on the fragment. I am not changing which lifecycle they follow, because that would be a behaviour change beyond this cleanup.

The layout manager needs a real context. The framework constructor that takes an orientation also takes a context and a reverse flag, so I pass `requireContext()`, 1 and `false`. That gives vertical and not reversed, which I take to be what the single-argument form meant. The fragment's view exists by this point, so `requireContext()` will not throw here.

The drawer branch moves to `AdConfig.isDrawer` and `AppHelpersKt.setVisible`. I need to check that these names exist with the same meaning. Otherwise the branch is unchanged: the else path still calls `setInvisible`, and the click listener is still attached in either case. The now-unused imports for `AppContextHolder`, `ImageLoader`, `LazyValue` and `RuntimeHelpers` go away. The adapter construction and the interstitial controller assignment stay as they are.

A test should pin the behaviour, not the wiring. The fragment should inflate, and the favourites RecyclerView should get a vertical, non-reversed layout manager with the adapter attached. An `UPDATE_NOW_PLAYING_UI` broadcast sent after `onCreate` should reach the receiver. With the drawer flag on, the icon should be visible; with it off, the icon should be invisible. Both collectors should start when the view is created.